When a receipt image fails to process in the receipt screen, the failure is swallowed. The upload still goes ahead with whatever images were collected, and the user is never told. A retry can also carry over stale image bytes from an earlier attempt, so images get duplicated or the wrong ones are sent. A failed image should stop the upload, close the loading dialog and tell the user to try again. Each attempt should start from a clean set of images.

Right now `loadData` merges one observable per entry in `path`. Its `onErrorResumeNext` turns any error into `Observable.empty()`, so the merge ends normally and `onCompleted` fires. The `onError` handler is empty. A failed image is simply left out, and the upload runs on a partial set while the loading dialog behaves as if all is well. There is a second problem. `justCacheBytes` is never cleared when loading starts. The `bytes` through `bytes8` fields are only assigned up to the list size, so on a second attempt the extra slots keep their old values from the first attempt. The comment already concedes they are only null on a first upload.

I want a failure to reach `onError`. That handler should call `closeLoading()` and show a toast asking the user to retry, so nothing partial gets sent. I keep the `onErrorResumeNext` hook but have it return `Observable.error(throwable)` rather than taking it out, because the error-handling step presumably still prints the error before passing it on. At the top of `loadData` I clear `justCacheBytes`. At the start of `receiptImag` I set all nine byte fields to null before filling them from the list. I also update both comments to match. A test should check three things. A failing path shows the toast and makes no upload call. A retry with fewer images sends null in the unused slots. A retry does not repeat bytes from the earlier attempt.